Several core types in the push SDK have vague or numbered names, such as `ConfigResponse`, `Logger2`, `RequestType` and `ConfigCallbacks`, and these names show up in every caller. `ConfigResponse` is the general HTTP response holder, not anything specific to configuration. `Logger2` sits beside `Logger`, and nothing says which one to use. The SDK-wide rename gives these types names that say what they are. The message center fetcher should build against the renamed types. Its fetch, success/failure handling, logging and URL building must not change.

The message center fetcher builds a request URL from `SdkConfigManager.INSTANCE.buildMessageCenterUrl` with `RequestType.TYPE_MESSAGE_CENTER`. It appends the URL-encoded message center name and logs through `Logger2`. Responses arrive in `onResponse` as a `ConfigResponse`. A status of 200 or 202 counts as success, and the body travels in the url field. Any other status counts as a failure, and the url, payload and error message are taken from the response. `notifyResult` then builds a fresh `ConfigResponse` to hand to the listener.

The project is moving to clearer names, and this class is one of many callers. `ConfigResponse` becomes `HttpResponse`, since it carries any server response, including the message center body. `Logger2` becomes `PushLogger`. `RequestType` becomes `ServerRequestType`. The same move touches `SdkConfigManager`, `MessageCenterManager` and the notification handler, which also switch to `PushLogger` and `HttpResponse`. `EventManager` becomes `AppStateTracker`, and `ConfigCallbacks` becomes `RequestParamsProvider`. This file has to follow, or it stops compiling once the old types are gone. The `onResponse` override also has to match whatever parameter type `BaseRequestManager` now declares. I should check that the base class has moved to `HttpResponse` too, so the `@Override` still resolves.

I am doing a straight rename, not adding compatibility shims. Old aliases such as a deprecated `Logger2` forwarding to the new logger would keep two names alive, which is the confusion this work removes. These types live inside the SDK, so there are probably no outside callers to protect, though that still needs a look before the old names are dropped. I leave the local variable `configResponse` in `notifyResult` as it is. Renaming it adds nothing to the type change.

Behaviour must stay the same. The "PIOMCReqM" and "[PIOMessageCenter]" log strings stay, and only the logger class changes. `UrlBuilder.appendUrl` now takes an `HttpResponse`, so its signature must have been updated along with the type. The doc comment says the body travels in the response's url field. I update its wording to name `HttpResponse`, but the odd convention itself stays. `setUrl` still gets the body on success and null on failure. `errUrl` is still not passed on. The `TYPE_MESSAGE_CENTER` constant keeps its name under the new enum, so `buildMessageCenterUrl` should accept `ServerRequestType`, and I need to confirm that in `SdkConfigManager`.

The edge cases stay as they are. An empty URL still notifies failure with "Message Center not supported" in the errUrl slot and logs a debug line. An empty message center name still appends nothing. An `UnsupportedEncodingException` is still logged at verbose level and the unencoded base URL is returned. A null response is still ignored. None of this changes, and I should not reshape it while renaming.

Tests should lock in that behaviour under the new types. A 200 and a 202 should reach the listener as success, with the body in `getUrl()` and stored as `lastResponse`. Any other status should deliver a failure carrying the payload and error message. `buildRequestUrl` should append the URL-encoded name, and an empty base URL should produce the "Message Center not supported" failure. Any test doubles or mocks built on `ConfigResponse` or `Logger2` need updating as part of the same rename.